Character data lookups return the wrong character's data. Once getCharacterInfo or getCharacterGil has loaded and cached a record, every later call returns that same record no matter which character ID is passed. With more than one character, switching characters shows stale info and the gil value of whoever was looked up first. Each lookup should return data for the requested character.

Right now getCharacterInfo checks StorageManager.state, and if it is non-null it returns it without looking at characterId. getCharacterGil does the same with StorageManager.dao and cid. The cache holds a single slot with no key, so the first character loaded wins until something else clears the slot. The fix is to remember which ID each cached value belongs to. I'll keep a private file-level pair of (id, value) next to each function. A cache hit requires that the ID matches and that the cached object is the same instance (===) I stored. The identity check matters because other code may write StorageManager.state or dao directly. Those writes should probably be left alone, and I should not trust a stale key against an object I didn't put there. I could key the StorageManager fields themselves or turn them into maps. That would change a shared type other code probably relies on, so I'm keeping this change local.

On a miss the existing transaction path runs, and after a successful load I record the key alongside the manager write. When a row is missing, the functions still return null or 0L and cache nothing, as the comments state. That means a miss for a new ID leaves the previous character's entry in place. It just won't be returned for the wrong ID. Tests should cover two things. Loading character A then B returns B's info and B's updatedAt. A repeated call for the same ID hits the cache without a second query.